Stability detection misses or miscounts several kinds of faults. Gzip logs are never really read. eventinfo.log and plain-text logs are opened by bare file name, so they fail unless they sit in the working directory. A critical line inside a zip is lost if a later line is normal. Process names keep the start marker, so they never match the critical-process list. Parameter errors are named after the key instead of its value, and are only recorded when a NAME key exists. Reboot warnings also lower the error count for faults that were never counted. Please make the results reliable.

Several independent bugs sit in this class, and all of them skew the verdict it reports. I want to fix them together.

The file-walking code is one problem. When it finds eventinfo.log it calls parseEventInfoLog with fileName, which is only the entry's name. The txt branch of the event parser does the same when it builds FileOpenHelper.ReverseReader. Both only work if the process's working directory happens to be the log folder. The File object is already in hand, so I will pass file.getPath() in both places. The gz branch has a worse problem: it sends a gzip file to parseZipContent, which reads the zip container format. A .gz file is a single compressed stream, not a zip archive, so that call probably never yields ABNORMAL. I will add a small gzip reader beside the zip one. It wraps the file in GZIPInputStream, reads lines with DEFAULT_ENCODING_TYPE, and runs each line through parseLine. It stops once the accumulated byte count passes ZIP_FILE_SIZE_THRESHOLD, so a large compressed log can't stall detection. An IOException is logged and returns the result gathered so far, which matches how the zip path behaves. I am keeping the existing rule that a compressed file adds a single error at most.

Inside handleZipEntry, every line assigns its parse result straight to parseResult. An ABNORMAL line is therefore overwritten by the next NORMAL one, and only the last line of an entry decides the outcome. I could break out of the loop on the first hit. Making ABNORMAL sticky is the smaller change, though, and it keeps the rest of the loop exactly as it is, so I will do that for both the eventinfo.log JSON branch and the parseLine branch.

Process-name extraction uses substring(startIndex, endIndex). That keeps the STARTIDX marker at the front of the name, so hasError against StabilityDesc.CRITICAL_PROCESS can't match. I will start the substring at startIndex plus STARTIDX.length(). The guard startIndex < endIndex stays as it is. A marker that overlaps the end marker could still produce an odd range, and I will check how STARTIDX and ENDIDX are defined before relying on this.

The parameter check tests paramJson.has(NAME) and then records paramName itself as the case name. That looks like a copy slip. The error should be recorded when the JSON actually has the key named by paramName, and it should use that key's value. optString returns an empty string rather than null, so the existing null check on caseDesc never trips. An empty value will still be recorded, and I will leave that as it is for now.

For reboot faults seen fewer than REPORT_REBOOT_FAULT_COUNT times and not yet reminded, the code turns the fault into a warning and decrements mErrorFaultCounts. A fault with type 0 was probably never added to that counter, so decrementing for it undercounts other errors and can push the count below zero. I will make the decrement conditional on getFaultType() != 0. I still need to confirm where the counter is incremented.

Tests should cover these cases. A .gz log with a critical line should count as abnormal once. A zip entry whose abnormal line is followed by normal lines should still be abnormal. eventinfo.log and a txt log in a directory other than the working directory should be read. A marked process name should match CRITICAL_PROCESS without its prefix. Parameter JSON with a key should record that key's value. A type-0 reboot fault should leave mErrorFaultCounts unchanged.